When loading a page of the earnings detail list fails, the presenter still treats that page as loaded. The next "load more" then skips it, and users lose a page of earnings or withdrawal records. A failed page request should leave the presenter ready to request that same page again.

Right now `load(pageNumber)` stores the requested page in `mPageNumber` before the request goes out. Both the earnings branch and the withdrawal branch report failures through `onLoadListError(error, mPageNumber)`. Nothing ever undoes that assignment, so after an error `mPageNumber` points at a page that never arrived. Whatever works out the next page from it, probably a "load more" that adds one, skips the failed page. I'll step `mPageNumber` back to `pageNumber - 1` in both `onTioError` callbacks. I do it after calling the view, so the error still reports the page that failed.

A later `load` call may have replaced `mPageNumber` while the old request was still in flight. If a stale failure then rolled the value back, it would clobber the newer request's page. So I only roll back when `mPageNumber` still equals the `pageNumber` captured by this call. That means making the parameter `final` so the anonymous callbacks can read it. Rolling back a failed first page gives 0, which still makes the next request page 1.

A test should check three things. A failed page-2 load reports 2 to the view and leaves `mPageNumber` at 1. A stale failure arriving after a newer load leaves the newer page alone. Both data types behave the same. The field's doc comment needs to mention the rollback.